When the red-packet rain scan starts, a single entry whose start time is more than 15 seconds away ends the whole scan. So do entries that are already open and unhandled but have reached their count of 5. Later eligible entries are never shown. Each call should keep scanning and display the first entry that qualifies.

Inside the loop in startRedPacketsRain, the code works out free, the absolute gap in seconds between startTime and time. If free is over 15 it breaks, so one out-of-window entry stops every later entry from being checked. Further down, once an entry passes the open check and is not yet recorded in the shared preferences, the loop breaks no matter what. That includes the case where the entry's count has hit 5 and nothing is displayed. The result is that no later entry gets examined.

I'll turn the 15-second break into a continue, so only that entry is skipped. I'll also move the second break inside the branch that actually triggers the display, the one that logs "sp.contains : false". Then at most one entry is still shown per call, but entries at the count limit no longer end the scan. A test should check that when an out-of-window or capped entry comes before an eligible one, the eligible entry is displayed, and that when two entries are eligible only the first is displayed.